In the user prediction list, a row whose match is missing any of the four goal values can show the previous row's outcome. The per-row prediction and result values survive from one bind to the next. Each row should judge its outcome only from its own data, and an incomplete row should never appear as a match.

Right now UserPredictionAdapter keeps intHostGoal, intGuestGoal, intRealHostGoal, intRealGuestGoal, myPrediction and realResult as adapter fields. onBindViewHolder only recomputes them when HostGoal, GuestGoal, RealHostGoal and RealGuestGoal are all non-null. When a row lacks one of them, the fields still hold whatever the last bound row left behind. Any later comparison of myPrediction against realResult then reflects the wrong match. Because recycling and scrolling change bind order, the symptom looks random.

I'll move all six values into onBindViewHolder as locals and start them fresh on every bind. The goals start at 0. myPrediction starts at -2 and realResult at -1, two distinct values that can never compare equal. Resetting the fields at the top of the method would also work, but it would leave shared mutable state around for no reason, so locals are cleaner. I'll update the comment to state the fallback. I still need to check that nothing else in the adapter reads those fields. A test should bind a complete row and then an incomplete one, and confirm the incomplete row doesn't show as a match.